The DbHelper methods getCategoriese and getCategoriess have names that differ by one letter and say nothing about what they return. Callers easily mix them up. The methods need descriptive names: one returns the category ids that make up a menu, the other returns the top-level categories. Every caller and test should use the new names.

DbHelper has two near-identical names. getCategoriess returns the top-level Categorie list, the ones whose parent is 0, and MainActivity uses it for the category ListView. getCategoriese(menuid) returns the Integer category ids attached to a menu. In this fragment, the loop that builds one CatMenu per component category calls it twice per iteration, once for the bound and once for the id. I'm renaming them getTopCategories and getMenuCategories so each name says what it returns. Behaviour doesn't change.

This is a pure rename. I'm not touching the loop's repeated query, so the calls stay where they are and only the name changes. The other call sites also need updating: MainActivity, the comment in DbHelper's insert that mentions getCategoriess, and the LoginTest assertion. Other callers probably exist, so I'll search the project for both old names. The existing test should still pass with the new name, showing that "Menu du jour" yields categories 3 and 1 in that order.